The settings screen, and several other screens that launch activities, pass bare integers such as 536870912 and 536903680 as intent flags. Readers must rely on nearby comments or look the values up to know these mean single-top, or single-top plus clear-task. Some call sites have no comment at all. This makes launch behaviour hard to review and easy to get wrong when someone edits it. Every launch should state its flags by their framework names, and each screen's launch behaviour (single-top reuse, task clearing, new task) must stay exactly as it is now.

Right now most launches in SettingsFragment call addFlags(536870912). The Javadoc on onChangeUserClick explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a repeated tap reuses an instance already on top. The language-change handler passes 536903680 | Intent.FLAG_ACTIVITY_NEW_TASK, and a two-line comment explains that 536903680 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x20000000 | 0x8000). So the meaning is written down in prose in one or two places and left implicit everywhere else: the ChangePassword, ConsumerAccounts, SettingsUserInfo, Shareable, CouponCode, TravelcardList, ChangePin and external-URL launches have no comment.

The problem is readability, not behaviour. A reviewer cannot tell at a glance whether 536903680 already includes NEW_TASK or whether a given launch clears the task. The comments that decode the numbers can also drift from the code they describe. The fix is to replace each literal with the named constant it equals. For the combined value, I spell out FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK in one expression, so all three bits are visible together. Once the names are there, the decoding comments add nothing. I trim the Javadoc to the behavioural point, that most launches here are single-top, and drop the hex breakdown above the language-change intent. The comments about request codes (52, 4100, 4129, 17, 4128) describe onActivityResult handling, not flags, so they stay as they are.

I could add a private constant such as a combined single-top-clear-task value in this class. I don't want that. The same combination appears in ChangePasswordResultCallback, RestartAppCallback, VirtualLoginHandler, VirtualUserSettingsFragment.restartApp and AddConsumerAccountActivity. A per-class constant would either be duplicated or need a shared home, and it would hide the framework names behind yet another name. Writing the framework constants inline is the smallest step that removes the magic numbers.

The same literals are used well beyond this file, so I replace them everywhere at once. That covers VirtualUserSettingsFragment, MainActivity's share-code launch, ServiceInfoManageSubjectsActivity's search launches, and AddConsumerAccountActivity. PermissionSettingsDialogListener uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. In AddConsumerAccountActivity one call uses setFlags rather than addFlags. I keep it as setFlags, because switching would change whether existing flags are preserved. The MainActivity launch there adds SINGLE_TOP | CLEAR_TASK and then NEW_TASK in a separate call. I leave that split alone and only reword its comment. After the sweep, a project-wide search for 536870912, 536903680 and 268435456 should come back empty.

Edge cases are minimal because these are compile-time constants. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, as the existing comment says, so their OR is exactly 536903680. ORing in NEW_TASK gives the same value as before. No intent ends up with a different flag set. The one thing to watch is not to add or drop a bit by accident while retyping, for example forgetting CLEAR_TASK in one of the restart paths. That would silently leave old activities on the back stack after a language change or re-login.

A test should pin the flags, not the source text. For onChangeUserClick and the other single-top launches, capture the started intent (for example with a Robolectric shadow of the activity) and assert that getFlags() has exactly the single-top bit among the launch flags. For the language-change restart, assert that SINGLE_TOP, CLEAR_TASK and NEW_TASK are all set and that the extras appStartActivityNextStage 3, reloadTransactions and languageChange are unchanged. Similar checks on the restart paths in the other classes would confirm nothing shifted.